LifeHomeFragment, the life tab's home screen, does not fit the rest of the project. It still uses the older load-more footer and scroll helper while other screens, such as the works list, are meant to use the shared ones. It asks for location permission through a class with an unclear name. The banner reload task and the dynamic-list like handler cannot call the fragment's banner display and like methods without an awkward accessor. I want the fragment on the shared helpers and a readable permission call, with those two methods callable from its own package, and no change in behaviour.

Right now the fragment gives the dynamics list a LifeLoadMoreView footer and uses RecyclerScrollUtils.isAtTop to decide whether a SyncEvent should scroll mRvLife back to position 0. The location request goes through `new a.b.a.d.f(this).b(...)`. Judging by how the result is used, a disposable emitting a granted boolean, it is a permission request, but the name does not say what it is. praiseDynamic and displayBanners are both private. Because of that, the banner reload task currently reaches displayBanners through LifeHomeFragment.access$13900. That call hides what is happening and breaks as soon as the member numbering shifts.

The shared pieces already exist elsewhere. WorksFragment is moving from CustomLoadMoreView to LoadMoreView2, so LoadMoreView2 is probably meant to be the one load-more footer across lists. RecyclerViewUtils2 probably takes over the isAtTop check from RecyclerScrollUtils, but I need to confirm it returns true in the same cases, so the SyncEvent handler still scrolls only when the list is not already at the top. For permissions I switch to RxPermissions(this).request with the same two permissions, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The subscriber is left exactly as it is. It still runs once the result arrives, granted or not, only the getLocation call depends on the grant, and the hot events, rates, listeners, recommendations and dynamics still wait for the prompt. I am not moving that loading out of the subscriber. That would change the order things appear on screen, and this task is about wiring, not behaviour.

On visibility, I could make displayBanners and praiseDynamic public, but nothing outside the package needs them. Package-private is enough for ReloadTask, and probably for whatever like-click handler calls praiseDynamic. That handler is probably in the same package, and I need to check. I also mark both final so that opening them to the package does not invite subclasses of a BaseFragment child to override them. Then ReloadTask can call fragment.displayBanners(banners, true) directly, keeping the true flag so the caches are still updated.

A few edge cases must survive unchanged. displayBanners stays all-or-nothing: one null or missing banner file means nothing is shown or cached and the current banners stay, while an empty list passes the check. praiseDynamic still returns early with the net_error message when NetworkUtils reports no connection. The disposable stored in permissionDisposable has to remain disposable by the same lifecycle code as before. RxPermissions returns an Observable from request, so the type should still match, but I will confirm that where the field is declared.

Other places have to move in step. ReloadTask drops the synthetic accessor. The Gradle dependency for RxPermissions has to be present, which still needs a look. Any remaining users of LifeLoadMoreView and RecyclerScrollUtils should be checked before deciding whether those classes can go. Nothing in this fragment depends on the LifeRepository or observer changes happening nearby.

For tests, I want a reload with a valid banner list to display and cache the banners, and a reload with one null file to change nothing. I want a SyncEvent to scroll to 0 only when the list is scrolled down. The permission flow should call getLocation only on a grant, while the rest of the loading runs either way. Liking a dynamic while offline should show the net_error message and make no request. The feed adapter should show the shared footer on load-more.